The recommend UI callbacks return Unit through a `core.Unit` reference. The Kotlin function interfaces they implement expect the standard `kotlin.Unit`. These return values should all use `kotlin.Unit` so every callback hands back the singleton the Kotlin runtime expects.

The redraw entry in RecommendPageContent switches on a variant: variants 0 and 1 redraw the recommend page, and variant 2 draws a two-section row. After the switch it returns `core.Unit.INSTANCE`. The class implements a `kotlin.jvm.functions` interface, and sibling classes such as DelayedAction and ScrollProgressCollector already declare their local as `kotlin.Unit`. The `core.Unit` reference is therefore probably a different type from the `kotlin.Unit` singleton. That means Kotlin callers may not get the object they compare against.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. That is cleaner than writing the fully qualified `kotlin.Unit.INSTANCE` each time. I will make the same edit across the package's other callbacks so none still reference `core.Unit`. FlowCollectorAdapter is one to watch: it must keep passing COROUTINE_SUSPENDED through unchanged and only replace other results. A test should check that invoking each variant returns exactly `kotlin.Unit.INSTANCE`. I still need to search the rest of the project for remaining `core.Unit` uses.